FeedViewModelFactory and its sibling view-model factories are typed against the opaque single-letter types g.b.c and h.a.a. Their role as a Dagger factory and as providers is unclear, and they are hard to connect with the rest of the DI graph. These factories should declare their contracts with the standard Dagger factory and javax.inject provider types, with no change in behaviour.

FeedViewModelFactory holds two providers, firstProvider for PostRepository and secondProvider for UserRepository. It exposes a constructor and a static create that both take those providers as h.a.a, and it implements g.b.c<FeedViewModel>. The names say nothing. From how they are used, g.b.c is probably Dagger's Factory and h.a.a is probably javax.inject.Provider. I retype the implements clause, both fields, the constructor and create to dagger.internal.Factory and javax.inject.Provider. I keep the parameter order and the positional field names. I do not rename the fields by type, because the class comment says "first" and "second" record position, and that convention is shared with CreatePostViewModelFactory, where the order is reversed.

Other files need the same treatment. CreatePostViewModelFactory, PostDetailsViewModelFactory and ProfileViewModelFactory get the identical retyping. The component that calls create with these providers probably also needs updating so the types line up. get() likely keeps its shape, but I still need to check that its return type and the provider calls compile against the new interfaces. A test should confirm that the component builds FeedViewModel with PostRepository passed first and UserRepository second.